LogFileStorage leaks file handles when reading or writing a statistics log fails partway. If the read or write throws an IOException, the Okio sink or source is never closed. Repeated failures can exhaust file descriptors. The stream should always be closed, whether or not the operation succeeds.

Right now the write path opens a BufferedSink with Okio.buffer(Okio.sink(file)), calls writeUtf8(encryptJson), and then calls close(). The read path does the same with a BufferedSource and readUtf8(). In both cases close() runs only when the preceding call returns normally. If writeUtf8 or readUtf8 throws, control jumps straight to the catch block, which logs the error or prints the stack trace, and the descriptor stays open. Behaviour on success should stay exactly as it is.

I'll wrap the read and the write in an inner try/finally that closes the stream, and leave the outer catch unchanged. That way a close() failure still lands in the same IOException handler and the return values don't change. Try-with-resources would also work, but it depends on the project's Java language level, which I haven't confirmed. The finally form works either way. A test should make the sink or source throw mid-operation and assert that close() was still called.